The tournaments list misbehaves in two ways. After a successful reload, a stale load error can linger, which also suppresses the "tournaments unavailable" state when the list is empty. Stopping the countdown timer from a background thread can also misbehave. The screen should clear old errors on success and stop its timer reliably.

Today stopTimer cancels countDownTimer and nulls it directly on whatever thread calls it. The timer is probably created and ticking on the main looper. A call from a coroutine or background thread can then race with the tick callbacks, or cancel a timer another path is about to replace. I will keep resetting lastTimerTarget to -1L right away so later target checks see the reset immediately. The cancel and null go through mainHandler.post, so they run in order with timer creation and ticks. removeTimerText is not posted, so it now runs before them rather than after. I need to look at whether startTimer also runs on the main thread, or a posted cancel could null a freshly started timer.

On the load path, the success state keeps state.errorTournaments, and tournamentsUnavailable requires that error to be null. So an earlier failure sticks and hides the empty state. On success I will set errorTournaments to null and derive tournamentsUnavailable only from list.isEmpty(). A test should cover a failure followed by an empty success: error cleared, unavailable true.